The logout checks run their steps in an order chosen by a generic options toggle. Other screens now follow the Canadian new-logic setting. Logout should follow that same setting, so that when and where the queue check runs matches the rest of the app's Canadian behaviour.

Two decision points in LogoutViewModel consult AppSettings.options.isEnabled(). The first picks the next step after the earlier check. It goes to CHECK_QUEUE when the option is on and to PT30_DISCONNECT when it is off. The second is in handlePt30Disconnect. When state.truckAbility is true, it goes to CERTIFICATION if the option is on, or to CHECK_QUEUE if it is off. With the option on, the queue check comes before PT30. With it off, the queue check comes after PT30. The location builder, ChangeStatusInfo, the malfunction coroutine and the log editor are moving to options.isCanadaNewLogic(). Logout keyed to a different toggle would order its steps inconsistently with those screens.

I am swapping only the predicate in both spots and leaving the step graph alone. Both spots must change together, or the queue step could run twice or be skipped. The comment saying the queue step runs only when the option is enabled reads oddly against the second branch, so it probably needs a look. A test should drive logout with the Canadian flag on and off and pin down the step sequence, including the truckAbility path after PT30.